The money-talk value text in onboarding resolves its colours through an unclear helper, `a_2.b_2.a`, and imports `colorSpan` from a `spans` package. Neither name says what it does, which makes this code hard to read and maintain. The colours should come from the standard AndroidX way of reading a colour resource, and `colorSpan` should come from the shared UI utility package. Rendering must stay the same.

Today both subclasses of `MoneyTalkValueText` build their text with `colorSpan`, fed a colour from `a_2.b_2.a(context, ColorResources.x)`. The selected-value variant colours the "change" suffix `brand_mid` and the styled selected value `grey_dark`. The choose variant colours its "choose…" text `brand_mid`. The helper's name is unclear. Given `(context, colorRes)` it probably returns a resolved colour int, so `ContextCompat.getColor(context, res)` is the natural replacement. Using the AndroidX call directly reads better than wrapping the helper in a new local function, and it needs no extra dependency beyond androidx.core, which the project probably already has.

`colorSpan` also moves to the `app.ui.util` import, so I need to confirm that function exists there with the same signature: colour int plus CharSequence, returning a SpannableString. I also need to check whether anything else still imports `b2.a_2` or `spans.colorSpan` before either can go. The null suffix of the choose variant is unchanged. A test should render both variants with a real Context and assert that the foreground colour spans equal the resolved `brand_mid` and `grey_dark` values and that the span text is unchanged.